Once a seller finishes creating a password, the screen gives no clear outcome. A successful creation should show a brief success notice and take the seller to the login screen to sign in with the new password. A rejected password should show the server's message on the password field.

CreatePasswordActivity, a FieldHelper subclass, has no handling for what the create-password request returns. I am adding two private handlers. handlePasswordCheckResult(created) returns at once when created is false. Otherwise it shows a Reloadable toast with R.string.password_success_changed_text, using type 3. It then opens the login screen through LevelRouter.openGoogleLogin and calls finish(), so pressing back does not land on a form that is already done. handleCreatePasswordError(message) passes the server's text to getPasswordView().setErrorState, so the error appears next to the field the seller has to fix and not in a general dialog.

These handlers still need to be hooked to CreatePasswordViewModel's result and error outputs. I need to check how that view model exposes them. I also need the imports for Reloadable, LevelRouter and the user module's R. Tests should cover four things. A true result shows the success toast, starts the login route and finishes the activity. A false result does none of these. An error sets exactly the given message on the password view.